The today-summary hand-in detail screen lists the day's bills for hand-in, but a sale made from an order gives no sign of that link. The user can't see which order the sale came from or get to it. Each row for such a sale should show the source order's bill number. Tapping that number should open the order. This lets the collector check the origin of a sale before handing in the money.

Today the hand-in list in TodaySummaryHandDetailActivity shows bill rows and lets the user select them all and submit. A sale posted with an orderBillId keeps that link on the server. The row layout has an about_order_no_txt view, but I need to check whether the adapter fills it and whether it reacts to a tap. Probably the row model never reads the linked order's id and bill number from the bill data, so nothing shows. The fix belongs in the adapter's row binding. It should put the linked order's billNo into about_order_no_txt and start the order detail screen with the order id passed as the "lid" long extra. That is the key the other bill detail screens seem to use, though I should confirm. Rows whose sale has no order should hide the text and not respond to taps, so plain sales look as they did.

For the test, I first create the order through addOrderSaleBill, using the sale payload with type 2. I then post the sale with that order's id prepended to the JSON. I wait until the list has laid out at least one child, not just until the adapter has items, because I read a child view. The test asserts that the first row shows the order's billNo. It then taps that text and checks that the next started intent carries the order id as "lid". The existing select-all and submit flow stays after that.